The async response callable is hard to read. Its constructor parameters and the locals in call() carry opaque names such as u02, string2–string5, j_2Var, j72 and n. These names say nothing about which value is the owning measurement service, which is the session store, which string is passed where, or which integer selects the branch. Anyone tracing how the store is queried, or how the response-ready timing flag is checked, has to decode each line by hand. The names should say what each value is, and runtime behaviour must stay exactly the same. Neighbouring classes want the same clean-up.

Right now AsyncResponseCallable takes a MeasurementService, three strings and an int mode. It stores the int in mode and the strings in first, second and third, and it keeps the service as owner. In call(), modes 0 through 3 cast owner to MeasurementService and call host.checkWorker(). They fetch host.sessionStore, pass it to MeasurementHost.checkCreated, and return either e0 (modes 0 and 1) or F (modes 2 and 3) with first, second and the cast third. Any other mode reads the HTTP_RESPONSE_READY_TIMING flag from FlagRegistry. When it is on, it takes the timingBundle from the AdRequestState held in first and stamps "http-response-ready" on it if the bundle is non-null. The logic is fine. The trouble is that every name is a meaningless token, and the per-case locals even get different numeric suffixes (string2, string3, string4, string5) for the same role.

What I want is purely a naming change. The constructor parameters become service, first, second, third and mode, matching the fields they fill. Inside each case the locals become service, store and name, and the flag local becomes flag. Each case body is its own braced block, so reusing the same local names across cases compiles cleanly. The fallthrough code after the switch also sits outside those blocks, so its flag local does not clash with them. Renaming service shadows nothing, because owner stays the field name.

I could collapse the four cases into two, since 0/1 and 2/3 are identical. I could also rename e0 and F on SessionStore. I am holding back on both. Merging cases changes structure and makes the edit harder to check for equivalence. Renaming the store methods reaches into SessionStore and its other callers, and I have not confirmed what e0 and F mean. Keeping it to local identifiers means every line maps one to one onto its predecessor.

The assignment order in the constructor stays as it is: mode first, then first, second, third, owner. The casts stay identical: third to String in the cases, first to AdRequestState in the default path. The null check on bundle is untouched. This fits the pass over sibling classes such as AnalyticsRunnable, BundleCallable, UserEvent and ListParcel, where parameters are renamed to match their fields. Any callers construct this class positionally, so the parameter names do not affect them and nothing else has to change.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. Modes 0 and 1 should call e0 on the session store with first, second and third in that order. Modes 2 and 3 should call F with the same arguments. Each of those modes should call checkWorker and checkCreated first. For an out-of-range mode, the bundle should get stamped only when the flag reads true and the timing bundle is non-null. Mode values themselves, and which string lands in which field, must stay exactly where they are now.